Each editing screen's test class (Collage, Mirror, DUETONE, PosterArt) carries its own near-identical copy of the "back warns until the don't-ask-again box is ticked" test, differing only in the activity class and view ids. The copies are noisy and can drift apart. I want the behaviour checked once, so every screen is held to exactly the same expectation and a new screen needs only its ids.

Today CollageTest.backWarnsUntilTheBoxIsTicked builds the activity with a "Native" extra from TestSupport.photo(20, 10) and clicks Collage_Back_Btn. It asserts that Collage_warning_panel is VISIBLE and the activity is not finishing. It then ticks Warning_CheckBox_Collage, clicks Collage_warning_setbtn and expects finishing. Last, it builds a second instance and expects one back click to finish it at once. The Mirror, DUETONE and PosterArt tests repeat this step for step, and only the class and four ids change.

I'll move the body into TestSupport as a static helper that takes the screen's Activity class and the back, panel, checkbox and set ids. The test method then becomes a single call. A shared helper fits here because the other tests already share setup through TestSupport, and the difference between screens is purely data. A base test class would tie these unrelated test classes together. The helper has to work with plain Activity, since findViewById and isFinishing are all it needs.

Every assertion and the ordering must stay as they are, including the second instance, which relies on the tick persisting between activities. That part is what proves "don't ask again" actually sticks. Once the body moves out, the assertTrue and CheckBox imports go unused in each test file and should be dropped. assertFalse drops only where nothing else in the file still uses it, as in CollageTest.